The fields in TankEnemy are misnamed, and the names mislead anyone reading the code. `healthPercent` is not a health value at all. It holds the tank's distance down from the top of the screen. `kind` holds the score the tank is worth. `regenRate` holds the per-frame entry movement amount taken from `config.attackInterval`. These names invite wrong fixes around health, regeneration and enemy types. The fields should be renamed to describe what they actually store. Behaviour, drawing positions, scoring and spawning must stay exactly the same.

Today TankEnemy keeps three fields whose names have nothing to do with their use. `healthPercent` is set from the constructor's y argument and also by `setY` through `DeviceUtils.computeFlippedY`. It is used as a distance from the 480 top edge in `getY`, in every `batch.draw` call, and in the spawn position passed to `obtainZidanEnemy`. `kind` is set from `config.score` and returned by `getPoints`. `regenRate` is set from `config.attackInterval`, and the update loop adds it to the offset each frame until the offset reaches 100.0f, at which point `readyToShoot` is set. Health itself lives in `blood` and `maxBlood`, so the name `healthPercent` is actively misleading next to the blood bar code.

The cause is purely naming. Nothing in the logic is wrong that I intend to touch here. I'll rename `healthPercent` to `topOffset`, `kind` to `points`, and `regenRate` to `moveStep`. These match the existing comments, which already talk about "the stored offset" and moving "units per frame", and they match the `getPoints` accessor. I'll also update the two comments that mention the old names so they don't go stale.

I could also rename `config.attackInterval` or change how the entry speed is sourced, since using an "attack interval" as a movement step is odd. But EnemyStats is shared configuration and probably used elsewhere. Changing it widens the change beyond this class, so I'm keeping the source field as is and only naming the local field for its role. Likewise I won't fold the raw-y-versus-`computeFlippedY` difference between the constructor and `setY` into this change. It is documented in a comment and altering it would shift positions.

Edge cases are about making sure nothing slips. Every read and write must move together. That covers the obstruction check comparing against 100.0f, the clamp at 100.0f, the three body and blood-bar draws, the gun effect's vertical centring, the spawn Y of `topOffset + getHeight() - 12.0f`, `getY`, and `setY`. The fields are private, so no other class can reference them by name. Reflection or serialization keyed on field names would be the only risk, and that is probably not in play, though a quick search is worth it.

No other file should need edits. The public API (`getPoints`, `getY`, `setY`) keeps its signatures and return values.

A test should pin down that behaviour is unchanged. After construction with a given y, `getY` should return 480 minus y minus height. `setY` followed by `getY` should round-trip as before. `getPoints` should return `config.score`. After enough updates with step `attackInterval` and no obstruction, the offset should clamp at 100 and the tank should become ready to shoot. For example, a step of 2 starting from 0 reaches 100 after 50 updates.